When a main paper is tapped, the viewer opens with only the relative PDF path stored on the record, not a full address. So the PDF cannot load. Tapping a paper should open it from its complete, usable location, including names that contain spaces.

Right now the adapter's click handler passes PDFRecord.getPdf_url() straight into the "News_PDF" extra. That value is a path relative to the server. Nothing probably prefixes it before PDFViewerActivity reads it, so the viewer gets something it can't fetch. Paths like city or edition names also contain literal spaces, and those would break the request even with the base added. The fix is to build the full address here: prepend Constant.PDF_URL and replace spaces with %20. The new list-all test expects exactly that form, for example Constant.PDF_URL followed by "epaper/1/City%20A/Main%20Edition_12-12-2026.pdf".

I'll keep the extra key names as they are, since the comment says they are a contract with PDFViewerActivity. Only space encoding is handled. Other characters that need escaping would still pass through raw, so I should check whether any real names contain them.

The thumbnail extra still uses the raw getThumb_url(). It probably needs a look too, but I'll leave it.

A test should tap an item and assert the exact "News_PDF" string, including the %20 encoding.